The KDoc comments in CustomizationScreensTest begin with internal job numbers: "Jobs 35-39" on the class, and "Job 35" through "Job 39" on each test. Those numbers point at a work breakdown that means nothing to someone reading the test file. They also go stale as the plan changes. Each comment should describe only the behaviour the test checks, in plain words, so that the documentation stays meaningful on its own. The test logic, names and assertions must stay exactly as they are.

The test class covers the customization hub and its four sub-screens. The class KDoc and every test's KDoc open with a job label: "Jobs 35-39" on the class, then "Job 35" on the four hub tests, and "Job 36", "Job 37", "Job 38" and "Job 39" on the controls, cover, gesture and blur tests. After the label, each comment already says in a sentence what the test checks, for example that the custom title dialog saves on OK and leaves the title alone on cancel.

The labels are the problem. They tie the documentation to a planning scheme outside the code. A reader cannot look them up from the file, and once that list is renumbered or retired they point at nothing. The behavioural sentence after each label is the useful part and already stands alone.

So I'll drop the prefix and keep the sentence, capitalising its first word so it still reads as a sentence. For the class comment, that leaves "The customization hub and its four sub-screens, run as the activities build them." For the tests it leaves lines like "Switching section customization off shows every tab again." I considered replacing the numbers with the screen names, such as "Hub:" or "Cover:". That adds nothing, because the sentences already name the screen or the element they exercise, and the test method names and the activity classes each test opens (CustomizationActivity, ControlsCustomizationActivity, CoverCustomizationActivity, GestureCustomizationActivity, BlurCustomizationActivity) already make the grouping clear. Moving the numbers into a separate tag or annotation would just keep the same stale link in a different place.

Only the KDoc text changes. The method names, the open helper, the settings writes such as isSectionCustomizationEnabled and hiddenSectionTabs, and every assertion stay untouched, so the tests behave exactly as before. I should still check whether any other test files in the project carry similar job labels. Those would be worth cleaning in the same spirit, but that is outside this file and I won't assume it either way.

When rewording, I have to be careful not to change the meaning of the comments. The gesture comment says the sheet closes and the swipe-up action is stored. The blur comment says blur turns off when both dark and light modes are off. Those descriptions must stay as they are, because they document what the assertions check. I'll also keep the wording otherwise identical rather than polishing it, so the change stays a pure removal of labels.

There is no new behaviour to test. The existing tests only need to compile and pass unchanged, which confirms that nothing but comments moved. Running the class once afterwards is enough.